The search screen's view model gives the search bar nothing to call when the user types or taps the clear icon. Clearing the bar, either with the icon or by deleting all the text, should drop the results and the clear state and bring the recommended searches back. Any other text should search.

The view model already has onSearchChange for a non-empty query, and clearSearchLiveData posts productQuery.isNotBlank(). It also has clearSearch, setupRecommendedSearches and onKeyboardSearchButtonClicked. The activity now wires the search bar's onSearchChanged to viewModel::onTextChanged and onClearSearchIconClicked to viewModel::removeSelectedRecommendation, so both need to exist here. I route typed text through one entry point: a blank string goes to the clear path and anything else to onSearchChange. That way, deleting the text by hand and tapping the clear icon end up in the same state, and a whitespace-only bar counts as cleared.

Clearing resets currentSearchQuery to "". Otherwise the keyboard search button would still search for the old text. Clearing also calls clearSearch, posts an empty product list, posts false to clearSearchLiveData so the clear icon hides, and calls setupRecommendedSearches so the suggestions show again. A test should check that blank text gives empty products, false for the clear flag and a fresh recommendations load, and that non-blank text still searches.